The success callback for loading the active-management list names its payload parameter `arg0`, which says nothing about what it holds. Give it a meaningful name so the handler reads clearly for future maintenance. Behaviour must stay exactly the same.

In the success callback of the request in MyActiveManageActivity, `onSuccess(String arg0)` gets the raw server reply. It first checks `generation` against `loadGeneration` and returns early for stale loads. After that it dismisses the progress indicator, calls `onLoadComplete()` on the list, logs the reply, and parses it with `JsonUtils.parseJSONObject` to read `statusCode`. `arg0` is the only generic name in the handler, so anyone reading the parsing or the log call has to look back to the signature to see that it is the response body. Renaming it to `response` fixes that.

The parameter is local to the anonymous callback, so I only need to update its uses inside `onSuccess`. Those are the log call and the parse call. The overridden method's signature is set by its parameter type, not its parameter name, so the override is unaffected. I'll scan the rest of the method body for any other `arg0` uses and confirm nothing in that scope already uses `response`. No new tests are needed, since behaviour is unchanged and a successful compile confirms the rename.